The sublocation loader in the hotel list fragment stores the outgoing request in `locationCall` in one statement and dispatches it in the next. That split makes it look as if the stored call and the dispatched call might differ, and it sits oddly next to the cancel-then-reload pattern around it. I want storing and sending the request to read as a single step. The user-facing behaviour should stay exactly as it is: the subtitle and count update at once, history is appended, and cancelled requests stay silent.

Today `LoadlocationData` cancels any pending `locationCall` and builds a new `HotelSubLocation(locationId)` request. It assigns that request to the field, then calls `enqueue` on the field in a separate statement. On a successful, non-empty response, the callback does three things. It pushes `LastSelectedLocation` onto `mLocationHistory` if one is set and refreshes the history adapter. It then builds a `SublocationListAdapter` whose click handler updates `LastSelectedLocation`, `locationId`, `mSubtitle` and `mCount` straight away, and then calls `LoadlocationData()` and `ReloadData()` again. Finally it sets that adapter on `mCategoryRecyclerView`. On failure it calls `FailLoadingData` only when the call was not cancelled.

Nothing here is broken. The point is that the field and the dispatched call should visibly be the same object. The click handler re-enters `LoadlocationData`, and that re-entry relies on `locationCall` already pointing at the in-flight request so the next `cancel()` hits the right one. I want that coupling expressed in one expression: assign inside parentheses and chain `.enqueue(...)` onto the result. Java evaluates the assignment before the method call, so the field is set before dispatch, exactly as it is now. I considered building a local variable, storing it, and enqueuing the local. That adds a name without saying anything more, so I'll skip it.

The callback bodies stay unchanged: the same conditions (`isSuccessful`, non-null body, `size() > 0`), the same history handling, the same immediate subtitle and count update, and the same `isCanceled()` guard in `onFailure`. Only their indentation shifts under the chained call, and I'll check that no statement moves between the success branch and the outer method. The anonymous `Callback` still receives its own `call` parameter, so `call.isCanceled()` continues to test the request that actually failed, not whatever the field holds by then.

No other file needs to change. The service interface and `ServiceAdapter.GetService` are used exactly as before. Any place that reads or cancels `locationCall` elsewhere in the fragment probably relies only on the field being set before dispatch, which still holds, but it is worth a quick look.

A test should pin down the behaviour a refactor like this could quietly break. Calling `LoadlocationData` twice in a row must cancel the first request, and the first request's cancellation must not reach `FailLoadingData`. A non-empty response must append to the history only when `LastSelectedLocation` is non-null. An empty response must leave the recycler's adapter untouched. Clicking a sublocation must update the subtitle and count before any new response arrives.